RecorderFragmentTest's teardown has to wait until the recording's pending save has finished. It does this by reaching into the provider manager's private queue map and the queue's private request arrays by reflection. FileOpsTesting already does the same kind of probing for sync requests, written out separately. The two copies of this internal-poking code can drift apart, and the test file carries imports only that probing needs. The wanted outcome is one shared test-side way to ask whether the app still has requests of a given type waiting or running, used by both places.

In RecorderFragmentTest's teardown I currently pull the SAVE_FILE RequestQueue out of the provider manager's "mQueues" map with ReflectionHelpers. Then I await until the sizes of its "mReadyRequests" and "mRunningRequests" SparseArrays add up to zero. The comment explains why: the save runs on its own thread, and if it runs on into Robolectric's reset, its media scan pins the next test's external storage to this test's folder. FileOpsTesting's setup drains the SYNC queue with its own private pending helper, reading the same two field names. So the reflective knowledge of these field names lives in two files.

I'll move that knowledge into FileOpsTesting as a public static busy(OperationType). It fetches the queue from mQueues and reports whether ready plus running is above zero. The SYNC loop becomes "up to 400 rounds while busy(SYNC)". The teardown awaits !busy(SAVE_FILE). The teardown's meaning is unchanged: "sum equals zero" is the negation of "sum greater than zero", since sizes are never negative. The queue is now looked up again on every poll rather than once before awaiting. That is harmless, and it probably reads the same map entry each time. I keep the shared helper in FileOpsTesting rather than adding a query method to RequestQueue. That keeps the production class free of test-only accessors, at the cost of still depending on private field names.

With the probing gone, RecorderFragmentTest no longer needs SparseArray, RequestQueue, ReflectionHelpers or java.util.Map, so those imports go and FileOpsTesting is imported instead. The private pending helper in FileOpsTesting disappears. I should also check whether other tests probe these queues by hand and could use the helper. No new test is needed. The existing RecorderFragmentTest runs, and the suites that depend on FileOpsTesting's sync drain, should behave as before. That includes not leaking a save's media scan into the following test.